Several lazy fragments keep their view-binding in public fields with bare numbered names: binding5 in the message list, binding8 in the nine-goods list, binding9 in the seckill list, binding10 in the share line detail, and binding11 on the share tab. The numbers say nothing about which screen a field belongs to, so readers, and tests that reach into these fields, have to look up the class to know what they hold. Each field should instead carry a descriptive name tied to its screen, with behaviour left exactly as it is.

In HzypShareLineDetailFragment the binding lives in a public field named binding10. bindViews casts the incoming ViewDataBinding into it. It then creates a ShareApi loader and resets page to 1. When sectionType is not 3 it builds the line adapter on the binding's recyclerView, and when sectionType is 3 it builds the xs adapter. initView attaches ShareLineRefreshListener to refreshLayout. initRefreshLayout calls a run of one-letter setters on refreshLayout and disables nested scrolling on recyclerView. The static getBinding(fragment) accessor hands the field out to other code. The name binding10 tells me nothing about what it binds, and the sibling fragments carry the same kind of numbered fields.

The fix is a pure rename: binding10 becomes shareLineDetailBinding, which matches HzypShareLineDetailFragmentBinding. Every reference changes with it: the assignment in bindViews, both adapter constructions, initView, the nine calls in initRefreshLayout and getBinding. I keep getBinding's name and return type so callers that go through the accessor are unaffected. I considered making the field private and routing everything through getBinding. I decided against it because the test reads line.binding10 directly, and other code probably does too. Changing visibility would widen the change beyond naming. The field stays public.

The same treatment goes to the other fragments for consistency. binding5 becomes messageBinding, binding8 becomes nineGoodsBinding, binding9 becomes secKillActivityBinding, and the tab's binding11 becomes shareLineBinding. Each rename has to cover initView, bindViews, initRefreshLayout and getBinding in its class. The refresh listeners and adapters are constructed with the fragment and probably reach the binding through getBinding. I still need to check whether any of them touch the public field directly, because those would fail to compile after the rename. Layout-bound code or reflection that uses the old names also needs a look. Semantics must not drift. The sectionType check stays `!= 3`, page is still reset before loadData3, and the order of calls in bindViews is unchanged.

ProductJobsTest already reaches into these fields. It compares tab.binding11.viewPager against the line fragment's parent view, and it clicks tv_copy_product and tv_share on row 0 of line.binding10.recyclerView. Those references move to tab.shareLineBinding and line.shareLineDetailBinding. The test's assertions should stay identical: the clipboard text and the started HzypShareActivity. A passing run then shows the rename changed no behaviour. Beyond that, compiling the whole project is the real check.